The click listeners still use auto-generated parameter names such as paramView, paramBranchDaySelection and localBundle. This makes them harder to read and out of step with the rest of the code. Rename these parameters and locals to short, conventional names across the listeners, and leave behaviour unchanged.

The EPS toggle listener's onClick receives a View named paramView. It compares that view's id against the ids of fundamentalView.annualBtn and fundamentalView.quarterBtn. On a match it sets epsChart's type to 0 or 1, refills the arrays, requests layout and stores the static FundamentalView.epsPeriodMode. The name paramView adds nothing, and the same pattern appears in many sibling listeners: the date and radio pickers, the price and branch listener, the unit listeners, the period buttons and the chooser close listener. I rename the parameter to v, the usual Android name for an onClick view. Constructor parameters become names such as branchDaySelection, and localBundle becomes bundle.

This is a rename only. Every reference in each method body has to follow the new name, or the code won't compile. Where a constructor parameter ends up with the same name as its field, as with chooser in CloseChooserListener, the assignment must keep the explicit this. qualifier. No new test is needed because behaviour doesn't change. A clean build and the existing click behaviour are the check.